The netlist layout writes the wrong value into each `.var RleakN` line. It should emit one leakage reluctance per winding, N_i² / Lsigma_i, as calculated during the stray-inductance step. Today it reads a different field, so the leak values in the generated circuit are wrong and any simulation of the transformer's leakage is off.

In the old netlist layout, the loop over windings 1..numWindings appends `Rsigma[i - 1]` for each `Rleak` variable. The comment there assumes `Rsigma` holds one value per winding. But the per-winding leakage reluctances are built in a local `double[] Rsigmas` inside calculateStrayInductance, which sizes it to `kMatrix.length` and discards it when the method returns. `Rsigma` is a different quantity whose layout probably does not match one-per-winding, so the netlist picks up the wrong numbers.

The simplest fix is to keep the computed array. I will promote `Rsigmas` to a field, documented as N_i² / Lsigma_i per winding, and have calculateStrayInductance assign the field instead of declaring a local. The layout loop then reads `Rsigmas[i - 1]`. I am leaving `Rsigma` alone because other code probably depends on it, and I am not recomputing the values in the layout because that would duplicate the math. One edge case is ordering. The layout now relies on calculateStrayInductance having run first, otherwise the field is null, so the call order still needs a check. A test should generate the netlist for a multi-winding transformer and check that each RleakN equals N_i² / Lsigma_i.